When the MoPub interstitial's load times out, or MoPub reports a failure, the listener is never told. The ad just silently never loads. Failures carrying an error should reach the listener as an error and a failed ad. Events from other ad networks should no longer end this ad's wait.

Right now the AdFailure subscriber in MoPubInterstitialAd calls loadInterstitial only for a MOPUB event with code 1. It then calls dispose2() after every event, whatever its network or code. So a failure event from Unity or any other network tears down the MoPub wait. The code-5 MOPUB event that the timeout posts with its error is disposed too, and listener is never called. The caller waits forever with no onError or onAdFailed.

I'm keeping the code-1 load path as it is. A non-MOPUB event should return early, before dispose2(), so the subscription stays alive for MoPub's own event. A MOPUB event that carries an error should call listener.onError with that error and then onAdFailed. Both steps are null-checked on listener. Any other MOPUB event still only disposes.

MoPubBannerAd needs the same treatment, and the comments should say so. A test should pin down three things. A timeout-style MOPUB code-5 event with an error calls onError then onAdFailed exactly once. Another network's event neither disposes nor reports. Code 1 still loads.